The scan bottom sheet decides whether it is running on a PDA by asking a device utility class. That check is being standardised on the app-info layer, and sibling bottom-sheet layouts already make the same decision elsewhere. The goal is for this layout's PDA behaviour to follow the same single source of truth as the others, so the answers cannot drift apart.

Today ScanBottomSheetLayout imports DeviceUtil from com.valdanor.station.common.device and calls DeviceUtil.isPda() in two places. In the constructor area, a non-PDA device hides bottom_sheet_top_area_pda through SafeCalls, and a PDA device hides topArea instead. In setContainerVisibility, when the container becomes hidden on a PDA, infoContainer is shown again and collapsed is set to true. BatchScanBottomSheetLayout makes the same decision, and it is being moved to AppInfo.isPda() from com.valdanor.station.common.appinfo, so PDA detection is probably being centralised there.

I'll swap the import and both call sites to AppInfo.isPda() and keep the branch logic exactly as it is. I'm not adding a wrapper or keeping a fallback to DeviceUtil, because two sources could disagree. Whether the old DeviceUtil.isPda still has other callers, or can be removed, still needs a check across the project. A test should confirm that with isPda true, topArea is GONE and hiding the container makes infoContainer visible, and that with it false the PDA top area is GONE.